In the move handler of AntiForceOp, the player who moved is held in a variable called `sender`, which reads as though it were whoever issued a command. It should be named for what it is, the moving player, so the method is easier to follow. Behaviour must not change.

Right now `onUpdate` takes `e.getPlayer()` and stores it in a local named `sender`. It uses that value to check the configured permission, to write both log lines, and to fill in "%player%" in each console command. The commands themselves go through `Bukkit.getConsoleSender()`. That means "sender" has two meanings inside one method: the console really is the sender, but the local variable is the player. A reader can easily confuse the two. Renaming the local to `player` fixes that, and it lines up with the event's own getter.

This is a rename only. Every use moves over. The condition, the config keys, the log text and the call to `replaceAll` all stay the same. The method still runs again on each later move, as the existing comment notes. The variable is local, so nothing else in the plugin needs to change. A test should confirm that a moving player who holds the permission still gets the same commands dispatched, with their name substituted in, and the same two log messages.